The record type that holds a grouped contact or conversation has accessor names that do not say what they hold. Its set of a contact's phone numbers is reached through getTags, and other fields hide behind names like getLabel, getSortKey, getPosition, isStarred and isHidden. Code that builds number pickers, call-log rows and message lists reads these misleading names, which makes it easy to pick the wrong field and hard to review. The record's accessors should say plainly what they return, and every caller should use those names. The app's behaviour should stay the same.

In this helper, at least seven places take a ContactRecord from groups, but only after checking that index is below groups.size(). Each then calls getTags() to get the HashSet<String> of the contact's phone numbers. If that set is not null, the code either loops over it or assigns it to selectNumbers. The set holds numbers, not tags. The record is being reworked so its fields carry honest names: the tags set becomes numbers, categories becomes locations, extras becomes numbersByShortNumber. The scalar fields are renamed to match what callers already store in them. For example, the value put under "Duration" becomes callDuration, and the one under "MsgCount" becomes messageCount. Once getTags disappears, every call site here stops compiling, so this file has to move along with the record.

I am keeping the fix to a straight rename, getTags() to getNumbers(), at each site. Nothing here changes what is read. It is the same HashSet reference, with the same null check and the same bounds check before groups.get(index). I considered adding an alias such as keeping getTags delegating to getNumbers. I rejected that because it would keep the misleading name alive and let new callers keep using it. I also considered copying the set defensively at the call sites. The record documents that it keeps the caller's references and may return null, and other code adds numbers to this set in place. A copy could change behaviour, so the null checks stay as they are.

Other callers also need updating, including the call-log manager, the contact click listener and the SMS diary activity. I should search the project for any remaining getTags, getLabel, getSortKey, getCategories, getExtras, getPosition, isStarred or isHidden uses. A test should build a ContactRecord with a known numbers set and check that getNumbers() returns that same instance, including when it is null. The number-selection paths here should still list exactly those numbers.